When the screen showing a table's query history is rebuilt by the system, for example after a rotation, the history panel cannot come back. Today it has only a constructor that takes arguments, so the framework cannot rebuild it. The rebuilt screen should simply no longer show the history, because nothing would receive the user's choices.

QueryHistoryFragment has only a constructor that takes a Context, a table name and a Handler, and it reports choices to that handler as MSG_* messages. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. That constructor does not exist, so this probably fails. The handler also cannot be put in a Bundle, so even a rebuilt instance would have nobody to talk to. I could keep the table name in arguments, but that still leaves the handler missing. Wiring a new handler into the owner would mean looking at every caller. Removing the fragment is the smallest honest outcome.

So I add an empty public constructor. At the top of onCreateView, if handler is null, the fragment removes itself with commitAllowingStateLoss and returns null, so no click can reach a missing handler. I use commitAllowingStateLoss because the removal happens during view creation after a restore. I also note this in the class comment. The test builds an activity, shows the history, recreates the activity, idles the looper, and asserts that lv_history_fragment_history is no longer found.